In ExitInfoCollector, rename the parameter of parseProcessName from description to the shorter des, and update every use inside the method. How the method parses process names must not change: same strings found, same offsets, same return values.

parseProcessName takes an exit description and looks for "due to ". It returns null for an empty input and "" when the marker is missing. If there is no "due to from pid", it returns the text after "due to ". Otherwise it takes the text starting one character past "due to from pid" and works with the pid from that. The parameter is used in the emptiness check, both indexOf calls and both substring calls. Every one of those uses has to switch to des together, or the method will not compile. I only rename it, with no restructuring, so the parsing logic and the comment about the skipped character stay as they are.

Nothing outside this method refers to the parameter name, so no callers change. The Javadoc above mentions the description in prose only, not as a parameter tag, so it probably needs no edit, though I will check. Existing tests for parseProcessName, if there are any, should pass unchanged: empty input gives null, a missing marker gives "", and the pid form gives the running process name or "". The code does not need a new test.